On the home screen, refreshing recommended shops empties the backing list, but the adapter is never told. Until the reply arrives, it can show stale rows or crash on scroll when the sizes disagree. Auto-scrolling also keeps going after the fragment is destroyed.

The request method calls recommendShopList.clear() before sending the request, and the comment says the adapter sees an empty list during loading or after a failure. Nothing tells homeRecommendShopAdapter that its data shrank, so the RecyclerView or list keeps its old item count. That mismatch can show stale rows, and with a RecyclerView it can raise an inconsistency error. I'll notify the adapter right after clearing. It can be null the first time this runs, before the adapter is created, so I guard the call. I leave clear-then-refill as it is, because the comment documents that behavior. The success path probably notifies again once it refills the list.

Separately, onDestroy only unregisters from EventBus. The auto-scroll started elsewhere, probably a banner carousel, is never stopped, so its handler or timer can outlive the fragment and touch dead views. Calling the existing stopAuto() there fixes this. I still need to check that stopAuto is safe when auto-scroll never started. Tests should check two things: the adapter count is zero right after a refresh begins, and no auto-scroll callbacks fire after destroy.